The light intensity screen crashes on open for a device in local mode that has no stored lighting brightness param yet. It should open normally and show the power-saving mode as 0 in that case.

A second problem: after a double-lamp reply arrives, the brightness param kept on the device info holds the per-lamp configs but loses the power-saving mode. Anything that reads the mode back from the device later then sees a wrong or empty value. The stored param should keep the current mode alongside the configs.

When the screen initializes in local mode, it calls getLightingBrightnessParam().getLighting_mode() directly. A local-mode device that never received a brightness param gets a null there and throws. The cloud branch already guards itself by checking the cloud properties' lighting_brightness_param, and the mode stays 0 when it is absent. I'll apply the same idea to local mode with a null check on the param itself. powerSavingMode then keeps its default, which, as the comment says, is 0. I won't use the cloud-properties check here, because in local mode those properties probably aren't the source of truth, and the object actually being dereferenced is the param. The comment changes to say the param is read only when present.

In the reply handler, the double-lamp branch (lighting_configs non-null) builds a fresh LightingBrightnessParamBean that carries only the configs, then replaces the device's param with it. The mode is lost at that point, so a later init that reads getLighting_mode() from it gets the bean's default instead of the real mode. powerSavingMode is already in hand, since setMode(powerSavingMode) runs just above, so I'll set it on the new bean too. Level is still not stored in this branch, and the comment will say configs and mode are kept, without level. The single-lamp branch rebuilds the bean from mode and level, so nothing changes there.

Tests should check three things. A local-mode device with a null brightness param opens without a crash and shows mode 0. After a double-lamp reply, the stored param returns both the configs and the same mode that was passed to setMode. Reopening the screen in local mode after that reply restores that mode.